Printing through the common print-model path fails as soon as a model asks for alignment, and probably for other per-model settings too. Several of the printer's reserved command slots are empty byte arrays, yet the command builder writes a parameter into byte 2 of them. I want those slots to hold usable ESC/POS command templates so that a receipt with left, center or right alignment and the other per-model settings builds its byte stream and prints correctly.

In `PrinterCommands`, `reservedD`, `reservedO`, `reservedR`, `reservedS`, `reservedU`, `reservedUpperC` and `reservedUpperF` are all `byteArrayOf()`. The model command builder sets `PrinterCommands.reservedUpperF[2]` to 0, 1 or 2, depending on `align`, and then copies it with `toList`. On an empty array that index write throws, so every model except a Cut fails, including the default left case. The other reserved slots are probably patched the same way further down in the builder, which still needs a look. So the root cause is that the templates have no bytes for the parameter to go into.

I'll give each of these slots a three-byte ESC/POS template with the parameter byte at index 2, defaulting to 0. That means 1B 61 for justification in `reservedUpperF`, 1B 45 for emphasis in `reservedU`, 1B 4D for font in `reservedR`, 1D 62 in `reservedS`, 1B 74 for code page in `reservedUpperC`, 1B 4A for feed in `reservedD`, and 1D 21 for character size in `reservedO`. `reservedO` gets its own array even though its bytes match the size command just above it, because both are mutated in place and must not share storage. I'll keep the in-place-then-copy pattern the builder already relies on, and not change it to build fresh arrays, so the callers stay as they are. The `@JvmField` slots that are still empty I'll leave alone until something indexes them. The callers in other files are moving from `PrinterCommands.instance` to direct object access, and they need to match.

A test should build commands for left, center and right models and assert that no exception is thrown. It should also check that the alignment bytes are 1B 61 followed by 00, 01 or 02, and that two consecutive models keep their own values after the copy.